The mark and repair buttons in the patrol point popup call handlers named onUncheckWo and onEvaluate. These names do not match what the buttons do, which is mark or request repair. That makes the code misleading to read and easy to wire wrongly. The handlers should be named after their actions.

The popup's view injector binds patrol_dianwei_operate_mark_btn to target.onUncheckWo() and patrol_dianwei_operate_repair_btn to target.onEvaluate(). Those methods notify the listener with OPT_TYPE_MARK and OPT_TYPE_REPAIR. The names look left over from a different popup. I'm renaming them to onMark and onRepair in the window class. The doc comment that contrasts dismiss ordering refers to onEvaluate, so it needs the new name too. The injector has to follow, both the direct calls and the "method '...'" description strings that findRequiredView reports on failure. The strings should name the real method.

Behaviour stays the same. onMark still dismisses before notifying, and onRepair still notifies first. I'm only fixing names, not that ordering. If the injector is regenerated from annotations, the annotated methods drive it. Either way both files must agree, or the build breaks. Other callers of the old names still need a look. A test can click each button and check that the listener receives the matching OPT_TYPE constant.